The `invoke` method of `PreferenceValueSetter` is hard to read and review. Its parameters are named `obj` and `obj2`, so anyone tracing one of its thirty-odd kinds has to remember which argument is the settings builder and which is the incoming value. The class comment describes the argument by that opaque name too. There are also leftovers that add nothing, such as a local copy of the kind and a pointless cast of a set before it is passed on.

I want the method to read clearly with its behaviour unchanged. Every kind should still write exactly what it writes today.

`invoke` takes two untyped arguments and switches on `this.kind`. Each case casts the first argument to its receiver type: `UserSettings.Builder` for most kinds, `GlobalSettings.Builder` for kinds 3 and 4, and `SaverScope` for kind 2. It casts the second argument to the value type that kind expects and then, except in kind 2, makes one write. The first argument is always the thing being written into, and the second is always the new value. The names `obj` and `obj2` say neither, so readers keep having to work it out again, and the class comment's reference to "obj" is just as opaque.

I'll rename the parameters to `receiver` and `value` and update the class comment to match. Kind 2's first argument is a `SaverScope`, not a builder, which is why I'm choosing `receiver` over something like `builder`. It is the extension receiver in every case, which fits the `$this$...` names passed to the null checks. `value` also fits kind 2, where the second argument is the `HsvColor` being saved.

`value` collides with nothing: the local variables are `booleanValue`, `floatValue`, `intValue`, `num` and `str`, none named `value`. Kind 2 reads `color.value`, but that is a field access on the colour and stays unambiguous. I'll also drop the local `int i = this.kind` and switch directly on `this.kind`. The field is read once either way, so dispatch is unchanged, and negative values and values above 32 still fall to the default branch that writes the item corner radius.

In kind 15 the set is cast to `Iterable` only to pass it to `addAllSchoolBackground`. A `Set` is already an `Iterable`, so I can pass `set` directly. The call still comes after `clearSchoolBackground`, so the new selection still replaces the old one and an empty set still leaves it empty.

I'll leave every cast, unboxing and `Intrinsics.checkNotNullParameter` call in place, with the same parameter names. A null Boolean, Float or Integer still throws `NullPointerException` when unboxed, and a mismatched type still throws `ClassCastException` before anything is written. `Integer.parseInt` in kinds 5 to 8 and 18 still throws on non-numeric input. Kind 22 still limits the percentage to 75..200 and divides by 100, while kinds 1, 28 and the default branch store their values unchanged. Kinds 9 to 14, 16 and 17 still clear their field on a null colour. The sibling `SentryBreadcrumbsInitializer.configure` gets the same treatment: its parameter becomes `options`, the redundant cast goes, and the sample rate is written as `1.0` rather than `Double.valueOf(1.0d)`. Nothing about what it configures changes.

Since this is a rename with no behaviour change, callers are unaffected; `Function2.invoke` is called positionally. A test should still pin down the behaviour per kind. It should check that kinds 3 and 4 write to a `GlobalSettings.Builder`, that kind 2 returns a four-element list of hue, saturation, value and alpha, and that kind 15 replaces rather than merges. For kind 22, inputs of 50 and 250 should store 0.75 and 2.0. A kind outside 0 to 32, including a negative one, should write the corner radius. The test should also confirm that wrong argument types still throw `ClassCastException`.